The idiom question screen's presenter methods are named backwards: loadQuestion actually fetches the tips answer, and requestTips actually fetches the idiom detail. Anyone reading or calling them is misled. The names should match what each one does, with screen behaviour unchanged.

Right now, in IdiomQuestionPresenter, loadQuestion subscribes to getIdiomTipsAnswer and hands the result to showTips. requestTips subscribes to getIdiomDetail and hands it to showQuestion. Their own comments say the same. The activity hides the mismatch by calling requestTips during setup to build the board and loadQuestion from the tips handler. So the app works, but the names invert the intent. The next caller would probably trigger a tips fetch before showQuestion has built game and cellBeans, which showTips relies on.

I'll swap the two method names and their comments so each body keeps its endpoint and callback. I won't move the bodies around. The interface methods in IdiomQuestionContact keep the same signatures, so that file probably needs no change. In the activity, both call sites have to flip: setup calls loadQuestion, and the tips path, after showProgress, calls requestTips. That keeps the runtime order the same. A test should pin that loadQuestion ends in showQuestion and requestTips ends in showTips.